Turning the torch on from the watch should keep it lit reliably on the phone, and turning it off should put it out again. Today there is no single entry point that does this. The torch service that the torch-mode receiver already stops when the flash goes off does not clearly own the torch itself. I want enabling the torch to start that service. While the service runs, the first camera's torch should be on, and destroying the service should switch it off. The behaviour needs a Robolectric test, and the existing receiver tests could do with a tidy-up.

The receiver side is already covered. When the torch on camera "0" changes, `TorchRegistrar.torchEnabled` is updated and a single `Actions.TORCH` message goes to the watch on `ActionsHandler.ACTION_PATH`. When the torch on "0" goes off while `TorchService` is listed as running in the ActivityManager, the receiver stops that service. Changes on camera "1" leave `torchEnabled` false. What is missing is the other direction: code that starts `TorchService` when the torch should be on, and a service that actually drives the camera for as long as it lives.

I plan to add a small `TorchServiceHelper` in the `services` package with `setTorchEnabled(context, enabled)`. When enabled is true it starts `TorchService`. When false it probably stops it. Callers such as the watch action handler then never touch the camera directly. The service turns the torch on in its start command and off in `onDestroy`. That pairs the torch's lifetime with the service's lifetime. It also fits what the receiver already does: stopping the service when the user turns the flash off elsewhere then goes through a single shutdown path.

For the camera id, the service should probably prefer `TorchRegistrar.torchCameraId` and fall back to the first entry of `getCameraIdList()`. The test resets `torchCameraId` to null and registers cameras "0" and "1", so the fallback has to land on "0". Both `setTorchMode` calls can throw `CameraAccessException`, and those need catching so a busy camera does not crash the service. A second edge case is the receiver stopping the service because the torch is already off. `onDestroy` then calls `setTorchMode(id, false)` on an unlit torch, which should be harmless, but the id has to be remembered from start so it is the same camera. The service also needs registering in the manifest if it isn't already, and any foreground-notification requirement on newer API levels still needs a look.

I am also tidying the test class. Looking the managers up with `getSystemService(CameraManager.class)` and `getSystemService(ActivityManager.class)` removes the casts and the `Context` import. The field becomes `cameras`. The first test gets a shorter name and a reworded comment about the main-looper handler below API 28, and the JSON decode is folded into one assertion. None of that changes what those tests check.

The new test should pin down the whole lifecycle. `TorchServiceHelper.setTorchEnabled(app, true)` must make `TorchService` the next started service. A service built with `Robolectric.buildService(...).create().startCommand(0, 1)` must leave `shadowOf(cameras).getTorchMode("0")` true. After `destroy()` the same query must be false. That covers the start intent, the camera side effect and the teardown in one place.

I deliberately do not assert on `TorchRegistrar.torchEnabled` or on watch messages in the new test. Those depend on the camera callback being registered, which the first test already covers through the receiver.